The GraphQL adapters for repayment data (late interest events, late interest items, repayment summaries, arrears summaries and others) are built on the app's own adapter and JSON reader/writer types, not on the Apollo runtime's. This keeps them from plugging straight into the Apollo client, so every use needs glue, and it leaves two parallel JSON stacks to maintain. Move these adapters onto the Apollo runtime API. The JSON they read and write, the field order, and which missing field is reported must all stay the same.

Right now `LateInterestEventAdapter` implements the in-house `JsonAdapter`. Its static `fromJson` takes a `JsonReader2` and an `AdapterContext` and loops on `selectName(fieldNames)`. Index 1 reads the amount through `new BufferingAdapter(InterestAmountAdapter.INSTANCE, true).read(...)`, and any index other than 0 or 1 breaks the loop. After the loop it checks `occurredAt` before `amount`, calls `ErrorUtils.missingField` and then `throw null`. When writing, if the writer is not a `BufferedJsonWriter`, it builds the amount object in a fresh `BufferedJsonWriter`, takes `result()`, null-checks it and copies it across with `ComposeHelpersKt.writeJsonValue`. A buffered writer gets the amount written to it directly.

The need comes from the fact that all of this sits on a private copy of the adapter layer. The Apollo client works with its own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so these classes can't be passed to it as they are. I could wrap each in-house adapter in a bridging Apollo adapter. That adds a layer to every nested call, though, and it would quietly break the `instanceof BufferedJsonWriter` test. The writer that arrives would always be Apollo's, so the copy path would run every time, even for writers that are already buffered. Moving the types over directly avoids both problems. Each in-house piece has a direct counterpart: `BufferingAdapter(...).read` becomes `ObjectAdapter(...).fromJson` with the same `true` flag, `Adapters.STRING` becomes `Adapters.StringAdapter`, `ErrorUtils.missingField` becomes `Assertions.missingField`, the buffered writer becomes `MapJsonWriter`, and its `result()` becomes `root()`.

Apollo's reader and writer methods declare `IOException`, so `fromJson` and `toJson` must declare it too, or the Java won't compile. The list behind `fieldNames` comes from a helper with an unclear name, `e0_2.j`. I'll build it with `CollectionsKt.listOf` over the same array, keeping the same names in the same order, because `selectName` relies on the positions. The unused `jsonAdapter` local keeps its place and only changes its declared type and its initializer. I'll leave the `throw null` after each missing-field call as it is.

There are a few edge cases to keep an eye on. `root()` may be null if nothing was written, and the existing `checkNotNull` still guards that. The order of the missing-field checks has to hold, so that `occurredAt` is still the one reported when both fields are missing. I also need to confirm that Apollo's `selectName` treats unknown keys the way the loop's exit condition expects, because that matters for payloads with extra fields.

Other code has to move at the same time. `InterestAmountAdapter` must itself become an Apollo adapter, and its `write` has to accept a `MapJsonWriter`. `ComposeHelpersKt.writeJsonValue` must accept Apollo's `JsonWriter`, which still needs a look. The sibling adapters need the same treatment: `LateInterestItemAdapter`, `RepaymentSummaryAdapter`, `ArrearsSummaryAdapter` and probably more. Once nothing references the old in-house types, they can probably be removed.

For tests, I want a round trip of `RepaymentHistoryFields` through a streaming writer and through a `MapJsonWriter`. Both paths should produce the same JSON, which covers the copy branch and the direct branch. I also want cases where `occurredAt` is missing, where `amount` is missing, and where both are missing. Each should report the expected field name. A further case should send a repeated `amount` key and check that the last value wins, plus one payload with an extra unknown field to pin down how the loop ends.